Coroutine bodies such as FileCountUpdater start by passing the incoming result through com.bumptech.glide.c.v, a helper from an image library whose name says nothing. These bodies should check the resumed result through Kotlin's standard coroutine runtime, so the intent is readable and no longer tied to Glide internals.

FileCountUpdater's invokeSuspend first hands its argument to com.bumptech.glide.c.v. Then it reads count, activity and the activity's binding to update the selection UI. That first call sits where a suspend body checks that it was not resumed with a failure. Because it lives in an image-loading library under an unclear name, a reader cannot tell what it guarantees. It also ties the coroutine code to that library. Kotlin's ResultKt.throwOnFailure states the intent directly: it rethrows a failure's exception and otherwise returns normally. I am assuming c.v does the same. I still need to confirm that before relying on it. If it differs, the behaviour changes.

I will add the kotlin.ResultKt import and replace the call. The rest of the body stays as it is. The same call appears at the top of many other invokeSuspend methods. Those include PassthroughContinuation, EmptySuspendJob, InitResultHandler and RecordFragmentLauncher, and I will update them all the same way. In RecordFragmentLauncher the old c import is replaced rather than added to. A test should resume this lambda with a failed result and expect that exception to be thrown before the binding is touched. With a success, the count display and button enabling should behave as before.